The chat helper class has several robustness problems that surface as crashes or stuck state. Showing a "network unavailable" or "request failed" message casts the stored context to an Activity, which crashes when the helper holds an application context. Loading the current user's profile assumes any non-empty profile map contains that user. Saving a contact can hit a null contacts map. Contact sync can leave its "syncing" flag stuck, or report success after an internal failure. The sync listener list can also be modified while it is being iterated. All of these should fail gracefully.

Today, when the current user's profile is needed, the helper loads `userProfiles` from the database and proceeds if the map is non-null and non-empty. It then reads `userProfiles.get(myname)` and immediately calls getters on it. If the map holds other users but not `myname`, that is a null dereference. The right check is whether the entry for `myname` exists. If it does not, the existing else-branch runs and fetches the profile over the network, which is what we want.

The two user-facing messages go through `AppUtils.showToast((Activity) context, ...)`. The helper is a singleton, probably initialized with an application context, so that cast throws ClassCastException. This is most likely in the HTTP `onFailure` callback. A plain `Toast.makeText(context, ..., Toast.LENGTH_SHORT)` works with any Context, so I am dropping the cast rather than trying to pass an Activity down. I should check that `onFailure` is delivered on the main thread; with this HTTP library it probably is.

`saveContact` writes straight into the `contacts` field. That field may not be populated yet, so I am guarding the in-memory put behind `getContacts() != null`. That accessor probably loads the map lazily, so calling it both initializes and tests it. Persisting through `preferences.saveContact` still happens either way. In contact sync, the early return when the user is no longer logged in never resets `contactsSyncing`. That leaves the flag true forever, which probably blocks later syncs, so I am clearing it before returning. The inner catch that fetches user info only prints the stack trace, and sync then carries on as if it succeeded. Rethrowing as `EaseMobException` lets the outer handler report failure to the callback. I need to confirm that handler also resets the syncing flags.

`syncListeners` is notified by iterating it, possibly from a background thread, while activities add and remove themselves. The init code also assigns it twice; the second assignment is the one to switch to `CopyOnWriteArrayList`, so that iteration never throws ConcurrentModificationException. Listener changes are rare, so copy-on-write costs little. Tests should cover these cases: a profile map that lacks the current user falls through to the network fetch; the toast paths work with an application context; saveContact with no loaded contacts does not crash; logging out mid-sync leaves `contactsSyncing` false; and an exception while fetching user info makes the sync callback see failure.